The shared base for the multi-brand live panels now uses different names for its overridable hooks: reloading the panel, reading the selected palette index, building the sku unit, and hiding the sub menu. The face contour live panel still overrides the old names. Because of the @Override annotations it no longer compiles, and its custom behaviour, such as hiding the seek bars along with the sub menu, would otherwise stop being invoked. The panel should follow the base class's current hook names and keep behaving as it does today.

FaceContourLivePanel extends MultiBrandPanelBase and overrides four hooks: reloadPanel, getSelectedPaletteIndex, createSkuController and hideSubMenu. The sibling panels (ConsultationEyebrowPanel2, EyeColorLivePanel) are moving to the base class's new names. So these overrides no longer match anything, and the @Override annotations turn that into compile errors. The fix is to rename each override to its new hook name: refreshPanel, getPaletteIndex, createSkuUnitBuilder and hidePatternPanel. Each body stays as it is. I rename rather than add forwarding methods, because the old names no longer exist in the base, and keeping both would only leave dead entry points.

The internal call sites have to follow. The series change listener in the sku unit builder calls reloadPanel when apply is true, so it now calls refreshPanel. The hidePatternPanel override keeps calling super and then hideBarrier, so hiding still takes both seek bars with it.

One edge case needs care. In the palette item handler, hideSubMenu is followed a few lines later by an existing hidePatternPanel call. Once both names resolve to the same override, that handler hides the pattern panel twice and also runs hideBarrier twice. I believe this is probably harmless, but it depends on super.hidePatternPanel and hideBarrier being idempotent, and that still needs a look. A test should select a palette item and check that the pattern button is gone, the pattern panel and both seek bars are hidden, and the pattern adapter is empty. It should also check that a series change with apply true refreshes the panel.